The audio service code is hard to read because it is full of bare numbers and a misleading name. SDK version checks compare against raw integers such as 26. The focus type and focus request use literal 1 and 3. The method that returns the foreground notification's id is named as if it returned a type. A few parameter names also misdescribe their values. The behaviour should stay exactly the same, but the code should say what it means so that future edits do not go wrong.

In AudioService, the foreground notification path checks `Build.VERSION.SDK_INT >= 26` before creating the notification channel. `requestFocus` and `releaseFocus` use the same literal to choose between the `AudioFocusRequest` path and the legacy calls. `startForeground` takes its first argument from `getNotificationType()`, whose own doc comment says it is the id of the service's notification. That is how `startForeground` uses it, so the name is wrong. I'll rename it `getNotificationId()` in the base class. SoundboardService overrides it (returning 2), so that override has to be renamed in the same step. Otherwise it becomes an unrelated method, and since it carries @Override it probably wouldn't compile. I should also check the codebase for any other overrides or callers.

For the SDK checks I'll use `Build.VERSION_CODES.O`, which is equal to 26, rather than adding helper methods. The constants are the idiomatic form and keep each condition readable where it sits. In SoundboardService the literals 1 and 3 become `AudioManager.AUDIOFOCUS_GAIN` and `AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK`, which have the same values. Alongside this, AudioPlayer's check of 21 becomes `LOLLIPOP`. The parser's `source_encoding` becomes `encoding`, SoundboardService's `onTrackProgress` parameter becomes `position`, and the now-redundant TextView casts go away. None of this should change behaviour. A test should still pin it down: notification ids 1 for the base service and 2 for the soundboard, and the focus type passed on each SDK branch.